StyleAdapter is out of step with the rest of the UI layer. It takes its selection callback through a custom action type where other code uses a plain function type. It also reads a selected-row view from the old binding that the style item binding no longer exposes under that name. It should compile against the current binding, and callers should be able to pass an ordinary lambda.

Right now the StyleAdapter constructor takes onStyleSelected as a DismissStyleDialogAction?. The property it backs is already declared as (() -> Unit)?, so the custom action type is just an extra layer callers have to go through. In the bind logic, the row whose position equals selectedPosition shows binding.selectedView and gets the highlighted label colour. Every other row hides that view as INVISIBLE and uses R.color.title_color. The binding class this adapter now uses names that indicator view bottomView, so the old reference no longer resolves. Other adapters in the same effort are moving to their renamed binding fields in the same way, such as captionText and leftFilter.

I'm changing the constructor parameter to a nullable function type. Callers that pass a DismissStyleDialogAction probably need to switch to a lambda, and I still need to check them. I'll point both visibility branches at bottomView and leave the INVISIBLE choice alone so row height stays the same. A test should confirm that only the selected row shows the indicator after rebinding, and that the callback still fires when a style is tapped.